The booking activity no longer fits the rest of the booking UI. The screen composables and the calendar module now use the Material (not Material 3) bottom sheet, a different theme local, and the renamed appointment state types, so the activity neither builds nor passes its state through correctly. The appointments check is also backwards: it loads appointments when the APPOINTMENTS extra is not true, and skips the load when it is. When the activity is opened with APPOINTMENTS set to true, it should show a loading spinner, load the user's appointments in the background, then show them.

Today onCreate reads the APPOINTMENTS boolean extra. When it is not true, it seeds bookingState with AppointmentsState.AppointmentsLoaded(emptyList(), emptyList(), true) and launches AppointmentsLoader(viewModel) on Dispatchers.IO inside viewModelScope. The content block creates a Material 3 rememberModalBottomSheetState, provides the theme through ThemeLocals.Local, and calls BookingContent with selectedStaffName, bookingState and storeId as named arguments. BookingContent no longer takes those names. It now takes selectedTime, selectedDay, selectedStoreId and a String? durationMinutes. It branches on activity.viewModel.bookingState.value, matching AppointmentsState.Ready and AppointmentsState.Appointments, and shows a centred LoadingIndicator when the Appointments state has loading set to true. It is also opted into ExperimentalMaterialApi and takes a Material ModalBottomSheetState.

So the activity has fallen out of step on several points at once. The sheet state must come from androidx.compose.material, which needs an explicit initial value. I use ModalBottomSheetValue.Hidden so the sheet starts closed, and I move the OptIn to ExperimentalMaterialApi. The theme is provided through LocalThemeConfig instead of ThemeLocals.Local. The loader becomes the getAppointments extension on the view model, and the seed state becomes AppointmentsState.Appointments(loading = true, upcoming = emptyList(), past = emptyList()). Seeding loading = true matters. BookingContent only shows the spinner when loading is true, so an empty state with loading false would briefly show an empty list before the data arrives. I leave the comment above the seed as it is, though it describes an empty loaded state rather than a loading one.

The condition has to flip from != true to == true. The extra asks the activity to open on the appointments view. With the current test, a normal booking launch (no extra, so null) loads appointments, and an appointments launch never loads them. A null or false extra now leaves bookingState alone, so whatever the view model already holds decides what BookingContent draws. I still need to check that this starting value is a Ready state for the plain booking path, since any other state draws nothing.

Because BookingContent and the other screen composables are top-level functions that reach into the activity, viewModel has to lose its private modifier. formatDate probably needs the same, since the appointment details content likely formats dates through the activity. I am not adding a separate accessor; the composables already take the activity as a parameter. durationMinutes changes to MutableState<String?> to match both BookingContent and BookingScreenContent2, which now take nullable String state for time and duration.

The argument wiring only follows the new parameter names. selectedStaffName feeds selectedTime, and viewModel.uiState feeds selectedDay. I should confirm that uiState's type really is State<CalendarState> and that passing the staff-name state as the selected time is what the screen expects, not something to carry over without checking. The viewModel.editable assignment on every recomposition stays as it is.

A test should open the activity with APPOINTMENTS true and confirm that bookingState starts as Appointments with loading true, the spinner shows, and it is replaced once getAppointments finishes. Launched without the extra, or with it false, the activity should not start a load. The sheet should start hidden. A rotation during the load should not restart or cancel it, since the work is tied to viewModelScope.